IdentifyCallback is bound to a lifecycle event type imported as h.s.a.d.a, an opaque name that does not say what kind of lifecycle it follows. It should name the activity lifecycle event type explicitly, matching the other chat callbacks and views, so the binding can be read at a glance.

IdentifyCallback extends LifecycleSource<a>, where a comes from the import h.s.a.d.a. Going by how BaseActivity implements LifecycleSource for the same type while extending RxAppCompatActivity, that type is probably the RxLifecycle activity event. Fragment-bound views use h.s.a.d.b the same way. Nobody can tell from IdentifyCallback alone whether it follows an activity or a fragment. The sibling callbacks (StarInfoCallback, ChannelInfoCallback, IdentifyDetailCallback and others) and BaseActivity are all being moved to com.trello.rxlifecycle2.android.ActivityEvent, so I do the same here. Only the import and the type argument change. The three methods stay as they are.

The main risk is a type mismatch. Implementers of IdentifyCallback probably get getOwner from BaseActivity, and that now returns LifecycleProvider<ActivityEvent>. So this interface has to agree with it, or the implementers stop compiling. A clean build is the real check here. It should confirm that every activity implementing IdentifyCallback still compiles and still binds its subscriptions to the activity lifecycle.